The news screens each hardcode the full Guardian API address in their request URLs, so the host cannot be pointed elsewhere from a single place (for example for testing). Separately, in the sports list, a failed pull-to-refresh shows the "No feeds right now" toast but leaves the refresh spinner running indefinitely. Requests should come from one shared base address, and the spinner should stop whenever a refresh finishes, successfully or not.

In SportsFragment, both the initial load in onCreateView and refreshList call AndroidNetworking.get with a literal string that starts with the Guardian host, followed by the same /search query: section=sport, orderBy=newest, thumbnail field, contributor tag. SearchActivity does the same, and the new football and music fragments need the same kind of request. To keep one source for the host, I am prefixing each URL with NewsApi.baseUrl() and leaving the path and query unchanged. I'm not introducing a per-screen constant, since that would copy the host into every screen again. I still need to confirm that baseUrl() returns the address without a trailing slash, because every path here begins with "/search".

On the refresh flow, onResponse already calls swipeRefreshLayout.setRefreshing(false) after any response, including an empty one. onError only shows the toast, and the comment in onResponse states plainly that the error path leaves the spinner alone, so a network failure leaves the indicator stuck. I'm adding the same setRefreshing(false) call in onError and rewording the comment to match. SearchActivity has a worse version of this: it stops the spinner only when results are non-empty. I'll move that call out of the non-empty branch and add it to onError there too. A test should check that the spinner stops after a successful response, after an empty result and after an error, and that the request URL starts with the base URL.